There are two independent copies of the signed-in session. The old screens keep their own copy of the login reply in their account manager. The new log-in screen saves its own session. Logging in by SMS code or email through the new screen does not reach the old copy, so the Mine tab acts as if nobody is logged in and never asks for a rating. A login through the old path is likewise invisible to code that reads the new session.

The old account manager should use the single session the log-in screen keeps. Token, login way, login and logout should then agree everywhere, while the old manager keeps its user profile as before.

Right now the old AccountManager reads the login reply out of MMKV under CommonKey.ACCOUNT_INFO when it is constructed and holds it in `account`. From that field it answers `accessToken` and `getLoginWay()`. Its `login()` stamps the login way onto the LoginSession and writes it back under the same key. Meanwhile app.login2.AccountManager keeps a session of its own. The cause of the bug is that the two never sync. A login through the new screen changes only the new store. The old manager's cached field stays null for the rest of the process, so Mine sees no session. The reverse case fails the same way.

I could keep the old copy and mirror every write into both stores, but then there would still be two caches that can drift apart, and a stale in-memory field is exactly what breaks today. The better fix is to drop the `account` field and delegate. `accessToken` comes from app.login2.AccountManager.getToken(). `getLoginWay()` reads the session through app.login2.CacheStore.getSession on the new manager's accountStore. `login()` calls saveAccount(accountModel, loginWay) and still posts LoginEvent(true). No session is cached on the old side, so the answers are always current.

`logout()` should call the new manager's instance.logout(). The old manager still clears its own `user`, removes USER_INFO and posts LoginEvent(false). It currently also reports the logout through ReportHelper and removes CommonKey.SELECTED_AI_NAME. I'm dropping both from here on the assumption that the new manager's logout does them; that needs a check so neither goes missing or happens twice. The user profile under USER_INFO stays owned by this class. Whatever else still reads CommonKey.ACCOUNT_INFO directly probably needs a look too.

Tests should pin down both directions. First, a sign-up through the old path must leave app.login2.AccountManager.isLoggedIn() true, with "email" as the login way. Second, the app-score test should start logged out, open Mine, log in by SMS while the app is running, and check that returning to Mine brings up the rating dialog.